The field reader that splits a record into space-separated words is hard to follow. Its character counter is named as if it held the previous character, and the separator is a bare 32. I want the names and the separator to say what they mean, with no change in behaviour.

In readField, the variable prev is not a previous character at all. It counts characters since the last space, and that count is passed to buffer.delete to clear the finished word before the next one. The separator test compares ch against 32, which hides the fact that only a space splits words. I'll rename prev to count, update the two comments that mention it, and compare against ' '. These are pure readability edits. The same kind of naming cleanup is going on in the surrounding classes.

I'm deliberately not touching the counting logic. After a space, count is reset to 0 and then incremented once for that space. So for later words, count probably runs one past the buffer length, and StringBuffer.delete clamps the end index, so nothing breaks. A test should pin down that readField still returns the right word for each fieldIndex, including the last word of a stream with no trailing space.